The time-formatting helpers in our utils package are named like Java getters, for example getToFormatString(), getDateZeroTime() and getBigDecimalInt(). At call sites they read awkwardly, as in source.scheduledPublishTime.getToFormatString(). We want these conversions to read as Kotlin properties on the value, such as a timestamp's formatted string or a date's zero time. Every caller across the app has to be updated so the build still compiles. Displayed text must not change for any screen, including the Messenger bot media source cell's schedule label.

In this media source cell, the scheduled publish time of a post source and the planned start time of a live source are turned into text with the getToFormatString() extension and injected into the schedule title string. That happens only when the value is greater than zero, because zero or less counts as unscheduled. The helpers are getter-style functions with no arguments and no side effects, so they fit better as extension properties. The utils rename makes toFormatString the property, and the old function name will no longer resolve here.

The fix in this file is mechanical. I switch the import to toFormatString and replace both calls with property access. The `> 0` guards stay as they are, and so do the placeholder image for live sources and the inject map key "time". I am not changing any formatting logic, so the label text should come out identical. I am keeping differentDay a function, though elsewhere it gets called as an infix or receiver extension, for example endTime.differentDay(...). Those call sites, along with dateZeroTime, dateEndTime, toDate and bigDecimalInt, all need the same treatment across the ad detail screens, while the coupon model and the coupon and draft cells only need the toFormatString switch. Any remaining caller probably shows up as a compile error, and I still need to check each one.

A test should pin down that a positive scheduledPublishTime or plannedStartTime renders the same string as before. A zero or negative time should leave the time label untouched. A unit test on toFormatString itself should compare a fixed timestamp against the old output.